In the fingerprint dialog's fallback to the device-credential screen, the local holding the confirm-credential intent is named `i`. It tells a reader nothing. It should get a name that says what it holds, with no change in behaviour, as part of a wider cleanup of unclear local names.

In FingerprintAuthenticationDialogFragment, when the SDK is above LOLLIPOP, the code asks mKeyguardManager for a confirm-device-credential intent, built from the unlock and confirm_pattern strings. It stores that in a local called `i` and passes it to startActivityForResult with request code 221. The intent is null when no secure lock screen is set. Starting it then throws, and the catch sends the user to settings. Because the name `i` looks like a loop counter, that null-to-settings path is easy to misread. I rename it to credentialIntent, in line with the matching renames elsewhere such as secondaryFontName and activeCardNumber.

This is a pure rename. The request code 221, the try/catch, the SDK check and the null case all stay as they are. I only update the declaration and the single use in startActivityForResult, and I check that no other reference to `i` remains in that scope. No test should behave differently. If any test exists, it should still show that a null intent ends up on the settings screen.